The popup launcher still calls MainTimeLineModel's string-decoding helper by its old name. That helper is being renamed across the project, and other callers are moving to the new name, so this class will stop compiling once the old name is gone. Every use in PopupHelper that goes through MainTimeLineModel should point at the renamed helper. The extras passed to the popup dialog activities, and how they are launched, must not change. The calls that go through Sender are not part of this.

In launchDialog and the two similar blocks below it, PopupHelper builds an Intent for PopupDialogNomal, PopupDialogBottomArray or PopupDialogBottom. It adds popups, index and emptyType as extras, then starts the activity with no transition. The extra keys come from two helpers, MainTimeLineModel.decodeString and Sender.decodeString, each called with an empty string. The need is plain: MainTimeLineModel's helper now goes by xorDecode, and other classes already call MainTimeLineModel.xorDecode, so the old name here would leave a dangling reference.

I'll change only the MainTimeLineModel calls to xorDecode and keep the same argument and position. The Sender.decodeString calls stay as they are. Different model classes in the project now use different helper names, for example decodeXorString and decodeValue elsewhere, so I won't unify names across classes or route everything through one helper. That would change which class supplies each key and could change behaviour. A mechanical rename per class is the smallest edit that keeps each key coming from the same source.

The risk is a missed call site. Every MainTimeLineModel reference in this file has to move, including the ones in the lower blocks that use tab indentation. I still need to check the rest of the project for leftover MainTimeLineModel.decodeString or decode callers. A test should launch each of the three dialog paths and check that the extras carry the same keys and values as before: popups as a Serializable, index, and emptyType. It should also confirm the build succeeds with the old name removed.